The store statistics screen treats stale cached figures as current. A daily entry saved on any earlier Monday still counts as today's on a later Monday, and a weekly entry from the same week number of another month counts as this week's. As a result, shop staff see old numbers instead of a fresh fetch. A cached entry should count as current only if it falls in the same calendar day, week or month as now, within the same year.

The freshness check in StatisticsFra builds a Calendar from the cached Statistic's timestamp and compares one field against the current time. For "dd" it compares DAY_OF_WEEK, for "iw" WEEK_OF_MONTH, and for "mm" the month. Because only that one field is compared, the check cycles. Any Monday matches any other Monday, week 2 of March matches week 2 of April, and nothing ties the entry to the current year. The existing comment even spells this out. The fix is to compare the position within the year: DAY_OF_YEAR for days and WEEK_OF_YEAR for weeks. The month check stays as it is.

Those fields still repeat from year to year, so I return false early when the cached YEAR differs from the current YEAR. That also covers "mm", whose own branch I don't need to touch. I prefer this over a "younger than 24 hours" style test on the raw timestamps because the screen reports calendar periods. An entry from late yesterday evening must not count as today's. I still want to check how WEEK_OF_YEAR behaves in the last days of December. A test should seed a cached Statistic through StatisticDao with a timestamp exactly one week, one month or one year old and confirm the screen requests fresh figures. It should also check that a same-day entry is reused without a request.